The profile screens work with two different group types. The model, the Room converter and the list view model use `profile.model.Group2`. The data-binding classes import a separate `profile.Group`. As a result, the groups held in `ProfileState` and passed through `ProfileListViewModel` are not the type the binding layouts declare, which gets in the way of binding them directly. The odd `Group2` name also spreads through every signature.

There should be one group model, called `Group`, in `profile.model`, used everywhere groups appear. Stored JSON and the rendering behaviour should stay as they are.

Today `ProfileListViewModel` copies `profileState.getGroups()` into a fresh `ArrayList` so that later changes to the state's list do not reach `items`. When the state has no groups, it uses an empty list rather than null. Its companion then renders these groups. `addList` builds one row per group and skips any group whose builder returns null. `addItem` replaces the layout's children only when it has a non-null group and a non-null view. All of these signatures use `Group2`. Meanwhile the generated binding bases, such as those behind IconToggleBinding and CounterBinding, and the binding adapters import `profile.Group`. So the layouts declare one group type, and the model hands them another. The mismatch comes from having two names for what is probably the same concept.

I could keep `Group2` and point the bindings at it, or add a conversion from `Group2` to `profile.Group` at the binding boundary. A conversion means copying label, fields, type, link and action on every render, and keeping two classes in sync forever. Repointing the bindings at `Group2` would spread an unclear name further. The cleaner fix is to rename the model class to `Group` inside `profile.model`. The class file is renamed with it, and the constructor and the `equals` class check follow. Then I switch the binding imports from `profile.Group` to `profile.model.Group`. Whether the old `profile.Group` then has any users left still needs a look before deciding what to do with it.

The rename is purely about types, so nothing about serialization should move. Every field keeps its `@SerializedName`. Gson writes field names, not the class name, so JSON already stored through `RoomTypeConverter.groupsToString` should still read back through `groupsFromString` once its `TypeToken` says `List<Group>`. `ProfileState`'s `groups` field keeps the `"groups"` key. `equals` still uses an exact class match and compares only label and fields, so subclasses still never compare equal. I'll leave local parameter names like `group2` alone, since they are harmless and renaming them only adds noise.

Every user of the type has to follow in the same step, or the build breaks. That covers `ProfileState` getters and setters, `ProfileListViewModel`'s field, accessors, static forwarders and companion methods, and `ProfileCard`'s `mainInfo`, `sections`, `bindContent` and `filterSections`. It also covers the converter and each binding class and adapter that imported `profile.Group`. While I'm in `ProfileCard`, its `FieldType` and `ProfileSection` imports move to the `types` package, where `Group` already gets them. Its unclear `CollectionsKt.A0` call becomes `toList`. Other files probably reference `Group2` too, and a project-wide search should catch them.

Tests should pin down four things:
- A JSON round trip of a list of groups through the converter, including a null list giving null.
- Populating the view model from a state with null groups gives an empty `items`, and mutating the state's list afterwards leaves `items` unchanged.
- `addList` with a null list adds nothing, while a non-null list adds one child per group whose builder returns a view.
- `addItem` with a null group leaves the existing children in place.